Several paged notice endpoints in the Retrofit API interface send form fields with names the server does not recognise: "c_TYPE", "param6" and "mAX_VALUE". Because of this, the backend probably ignores the type filter and the paging values, so lists such as getAllNotice, notice read status and notice search may come back unfiltered or unpaged. These form fields should use the names the server expects: the type goes as "ctype", the page number as "pageIndex" (or "page" where that endpoint uses it), and the page size as "pageSize". Only the field names change; callers keep passing the same values in the same order.

Six methods in ApiService end with the same three-parameter tail: a String annotated @Field("c_TYPE"), an int @Field("param6"), and an int @Field("mAX_VALUE"). With @FormUrlEncoded, Retrofit uses these annotation strings as the form keys in the request body, so the server literally receives c_TYPE, param6 and mAX_VALUE. Those names look like internal variable or constant names that leaked into the wire format, not like the backend's parameter names. The first one probably comes from a C_TYPE constant and the last from something like MAX_VALUE. The paging endpoints most likely bind ctype, pageIndex or page, and pageSize, so the type filter and the paging values are probably dropped or defaulted on the server side.

The fix belongs in the annotation strings. That is the only thing Retrofit sends. Renaming the Java parameters alone would change nothing on the wire, so I rename both the key and the parameter to keep them in step and readable. The type key becomes "ctype". The int that was "param6" is the page position. The int that was "mAX_VALUE" is the page size and becomes "pageSize". I still need to look at how callers use that last value. The old name suggests some callers pass Integer.MAX_VALUE to mean "give me everything", and that should keep working once it is sent as pageSize.

The one real variation between methods is the page key. Two of the methods already use "pageNo" for their fourth parameter: the sid/str method near the NoticeReadStatus endpoint and the searchNotices method itself. In those two, the page position goes as "page". Elsewhere it goes as "pageIndex", which sits alongside an existing "param4". I could unify everything to pageIndex, but that would be guessing at the server contract. Each endpoint's backend decides the name, so I follow it per method and do not normalise.

Since only annotation strings and parameter names change, the method signatures keep the same types and order. No call site needs editing, and nothing else in the project has to change for compilation. I should still look over the callers to confirm the argument positions really carry type, page and size in that order. If some caller was passing something else into the slot now named pageSize, the rename would expose that.

A test should pin the wire format and not the Java names. Something like MockWebServer with a real Retrofit instance can call each of the six methods and assert on the recorded request body. The body should contain ctype, pageIndex or page as appropriate, and pageSize with the passed values, and it should not contain c_TYPE, param6 or mAX_VALUE. Checking each endpoint separately matters because of the page/pageIndex split: a test that only covers one method would miss a wrong key on the others.